The component_tool view binding classes look up their child views through a `ViewIds` nested class on `R`. The standard resource class keeps view IDs under `R.id`. These bindings should resolve their views through the normal `R.id` constants so they match the regular resource class.

Right now ToolQuestionnaireAdapterFactorySupervisionHomeBinding imports `com.example.component_tool.R.ViewIds`. Inside the labelled `missingId` block it sets `id` to `ViewIds.iv_image`, then `ViewIds.tv_explain`, then `ViewIds.tv_name`, and breaks out at the first view that is null. The other bindings do the same through `R.ViewIds` or the imported `ViewIds`. The fix is to point every lookup at `R.id.*` and to drop the `ViewIds` import. I use `R.id` directly rather than adding a static import of `R.id`, because `id` is also the name of a local variable here.

The control flow does not change: lookups run in the same order, and the first missing id is still the one reported. The same rename has to be made in every binding in the module, including the ones I am not editing in this file. I still need to search for any remaining `ViewIds` use. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing id, for example iv_image before tv_explain.